Map variables set in one dimension should be visible from every dimension, but a day-length change made in the nether must not affect the overworld client's day length. Also, `/time query` on custom cycles should stop wrapping game time and the day count.

Map variables are meant to be world-wide, yet they probably live per level today. A value set and synced on the overworld level should read back the same from `TestMod.nether()`. Day-length settings go the other way. `DynamicTimeAPI` state has to stay per dimension, so calling `setDayLength` on the nether must leave `getDayLength(client)` at 12000. The storage layer still needs a look to see where map vars are keyed by level and where cycle data might be shared by mistake. I will extend the existing tests rather than write new ones, and check both directions: the shared read across dimensions and no cross-dimension leak for time.

In `TimeCommandMixin`, `modifyQueryTime` reduces the time modulo `getCycleLength`, both in the message and in the return value. That is wrong for game time and the day count, which should not wrap. Day time reaches this point already wrapped by `getDayTime`, so reporting `time` as given is correct in every case.